Attachment handling breaks for mail read from servers that report content types in upper or mixed case, such as "TEXT/PLAIN" or "Multipart/Mixed" from IMAP. No attachment strategy is found for these types. Content-type matching should ignore case so these messages are handled like lower-case ones.

Right now the lookup in EmailAttachmentManager passes the raw contentType to attachmentStrategies.getResultFor. When that finds nothing, it loops over findAllKeys and checks contentType.indexOf(mimeType) for each key. Both steps are case-sensitive. The existing comment already notes that "Multipart/Mixed" matches no key. So an IMAP server that sends "TEXT/PLAIN" or "MULTIPART/MIXED; boundary=..." gets no strategy from either step. The registered keys are probably lower case, but I still need to check where they are registered.

I'll lower-case contentType once and use that value for both the exact lookup and the substring scan. Folding case on both sides inside the loop would also work, but it adds little if the keys are lower case already. Parameters like the boundary also get lower-cased. That doesn't matter, because only the key match uses the value and the original header is left alone. A null contentType would now fail on toLowerCase() instead of inside the lookup, so it is worth checking what callers pass. A test should show that "TEXT/PLAIN" and "Multipart/Mixed; boundary=xyz" resolve to the same strategies as their lower-case forms.